The rpc interface that serves one incoming call from an input protocol to an output protocol is named ConnectionFactory, and the accessor that returns it is getTransport(). Neither name says what the interface does, which misleads anyone reading the server code. Rename both to match the interface's actual role.

The interface in rpc has a single method, process(Protocol in, Protocol out), which returns false when a call's arguments fail to decode. Its javadoc already calls it the server side of a service. Even so, it is named ConnectionFactory, and ServiceListener exposes it through getTransport(). In TransportListener this produces a line where getTransport() returns a "ConnectionFactory" that then handles calls. This class, ServiceCallbackAdapter (kind 14, serving the registrar), and its sibling ProxyFactory (kind 17) both implement it, and their own javadoc already calls them processors. I'm renaming the interface to Processor and getTransport to getProcessor instead of adding an alias, so the old name doesn't stay around.

The rename has to reach every implementer and caller in the same change: MultiHandler, MultiDelegate, BaseService.createProxy and its final override of the accessor, the adapters, the lambdas in MdnsNode and EndpointSubscriber, and TransportListener. MultiDelegate also names the interface in its implements list, which I'll rename to keep it consistent. Behaviour must not change. A compile plus the existing call-dispatch tests should confirm that kind 14 still reaches the registrar.